The catalogue model and the project model each create and open their own database connection when they are constructed. They hand that connection to their access objects and route the validity switches, gueltigsetzen and zuruecksetzen, straight to it. The models should not know about connections at all. Connection handling, including committing and resetting changes, should belong to the data-access layer. The models should only ask their access object to make changes valid or to reset them. This keeps persistence details in one place and leaves the models free of database plumbing.

Right now ModellKatalog keeps a Datenbankzugriff field. Its constructor calls oeffnenDatenbankverbindung and then passes the connection into new ZugriffKatalog(m_Datenbankzugriff). gueltigsetzen and zuruecksetzen call gueltigsetzenDatenbankverbindung and zuruecksetzenDatenbankverbindung on that field directly. ModellProjekt does the same with ZugriffProjekt. So the model layer owns the connection's lifecycle, even though every actual read and write already goes through the access object. That split is the problem: two layers share one connection, and the model has to know the order in which it gets opened.

I move ownership into the access objects. ZugriffKatalog gets a no-argument constructor, and ZugriffProjekt takes only the TechnischeUnterstuetzung. Each one opens its own connection and exposes gueltigsetzen and zuruecksetzen. The models then drop the Datenbankzugriff field and its import and simply delegate. An alternative would be to keep the field and only hide the calls behind a helper, but that leaves the opening-order dependency in the model.

The constructors keep declaring DatenbanktreiberNichtVorhandenAusnahme, DatenbankverbindungNichtHergestelltAusnahme and ZugriffVerweigertAusnahme. The open that can fail now happens inside the access object's constructor, so a failure should still abort model construction. I need to confirm that those constructors declare these exceptions. The access classes themselves have to change too, and that needs a look. Some ModellProjekt methods now declare DatensatzGeloeschtAusnahme and DatensatzGeaendertAusnahme, probably because the access methods they call now throw them, so callers of those methods need checking. Tests should pin three things. A failed connection still makes the model constructor throw. gueltigsetzen on the model commits the pending changes through the access object. zuruecksetzen discards them.